On the expert discussion details screen, a reply under a comment does not show who wrote it; only the comment's own author appears. Readers cannot tell who replied. Each reply should display its author's name, just like the comment above it does.

DiscussionTest opens ExpertDiscussionDetailsActivity for a comment and waits until the screen shows "1条回复" and the comment text. It then checks that the reply text "Loans too" appears. In this fixture, demo_user writes both the comment and the reply. Yet the reply row probably binds only the reply's content and never its author, so "demo_user" appears once, for the comment. The fix is to have the reply item's layout and adapter set the author name from the reply data. That means changes in the reply view holder and probably its layout file, neither of which is in this test file.

For the test, checking contains("demo_user") is too weak, because the comment's author already satisfies it. I will count exact matches of "demo_user" in shown(details) and expect 2, one for the comment and one for the reply. That count pins down that the reply shows its own author. It also catches a duplicate author label slipping in.